After a battle, the result panel's "获得经验" line can show a different experience figure from what the heroes actually received. This is most visible when the win causes a level-up. The panel should display exactly the experience granted for that battle, so players aren't misled.

Right now the experience phase calls calcExpGain() once and grants that amount to the heroes that are still alive. The result panel in paintBattle calls calcExpGain() again on every frame. The calculation depends on the enemy table and, judging by the level-gap wording, on the hero's level. Once the grant pushes a hero up a level, every later recomputation returns a smaller number than the one actually awarded. The fix is to store the value computed in phase 0 in a field on BattleScreen and have the panel draw that field. Making calcExpGain() independent of the current level would change the game's balance, so I am keeping the calculation as it is. Before the grant the field is unset and reads 0, but the panel is only reached after the grant runs.

In BattleTest, the existing scenario that reaches the result panel should also paint the screen with a Graphics stub that records drawString calls. The test should then assert that the string drawn right after "获得经验" is "20", the amount granted in that fight. This only works if drawText ends up calling drawString, which still needs a check.